The SWT default dialog callbacks, such as open folder, open file, save as PDF, alerts and confirms, cast the result of widget() twice: once to Widget for SafeExecutor and once to BrowserView to get the shell. The casts are noisy and unchecked, and need removing.

In DefaultOpenFolderCallback, on() passes (Widget) widget() to SafeExecutor.asyncExec. Inside the lambda it builds the DirectoryDialog from ((BrowserView) widget()).getShell(). Every sibling callback repeats the same two casts. They exist only because widget() is not typed as a BrowserView. If the base class ever held something else, the casts would fail at runtime rather than at compile time.

My plan is to rely on widget() returning a BrowserView, which probably means tightening its return type in DefaultCallback. That base class still needs a look. A BrowserView is already an SWT Widget, so it goes straight into asyncExec. Calling getShell() on it directly needs no cast. The Widget import then becomes unused here and in the other callbacks, and I drop it. The other callbacks get the same edit.

Behaviour stays as it is: a null result from the dialog still cancels the request. A test should check that the folder dialog still opens on the view's shell.